When the subscription screen opens with GPS off, it sends the user to the location settings. But after the user turns GPS on and comes back, the screen never gets a location, because GPS updates were stopped when it left the foreground and are not asked for again. The user is stuck on a screen that cannot finish subscribing. Returning with GPS now on should pick up the next fix and complete the screen as normal.

In AbonneMoiActivity, onStop calls lManager.removeUpdates(this) so no fix arrives after the user has left. The request for updates happens when the screen first starts, and that is also where it probably opens Settings.ACTION_LOCATION_SOURCE_SETTINGS when GPS is off. Coming back from the settings runs onRestart and onStart, and nothing there asks for updates again. The listener stays detached, and onLocationChanged never runs. I want onRestart to request GPS updates again. I will not move the whole check into a path that runs on every start. If GPS is still off when the user returns, repeating the check would open the settings again and trap the user in a loop. So onRestart should request updates only when isProviderEnabled(GPS_PROVIDER) is true, and otherwise do nothing.

The existing test in ScreensTest only checks that the settings intent is fired. I will extend it to build the activity through an ActivityController and do the following: turn GPS off, set up the screen, idle the main looper, and check that the settings action was started. Then pause and stop the screen, turn GPS on, restart and resume it, deliver a fix through Host.gpsFix, and assert that the activity is finishing. That pins down that updates resume after the return and that one fix completes the screen. The still-off return case may deserve its own test later.